The test classes' Javadoc comments point to jobs by number, for example "Jobs 32-37", "33:" or "35:". These numbers refer to a job list that a reader of the test sources has no way to look up. The numbers also drift whenever that list is renumbered, and they add clutter in front of the part that matters, which is what the test exercises. The comments in ThoughtJobsTest and in the sibling test classes should describe the behaviour in plain words, with no job numbers. The wording should stay close enough that nobody loses any information.

In ThoughtJobsTest the class comment opens with "Jobs 32-37:", and most method comments begin with a number, such as "32 + 33:", "33:", "34:", "35:", "36:" or "37:". Each one is followed by a sentence that already says what the test covers: publishing a thought and seeing it on the thought tab, the login gate on publishing, expert viewpoints opening their article, taking a side in a debate, key-issue topics, and translation calls by e-mail. The number carries nothing that the sentence does not. It only links the test to an outside catalogue, and that catalogue means nothing to someone reading the code. That outside reference is the whole problem.

I will remove the number and capitalise the word that now starts the sentence. "publishing is login-gated" becomes "Publishing is login-gated". The rest of each description stays word for word. I could have renamed the tests or moved the numbers into a tag, but that would still keep the outside reference, and the test names are already descriptive. I will leave the "// ---- jobs" section divider alone. It names a group, not a numbered entry. I will not touch any test body.

The same cleanup is needed in the sibling classes: ArticleActionTest, SearchLibrariesTest, ArticleReadTest, ArticleHtmlTest, HomeJournalsTest, JournalIssueTest, ArticleBuyCommentTest, ArticleNoteTest, ArticleDownloadTest, and the account, settings, orders and membership tests. Some of those comments list the numbers with glosses in parentheses, like "6 (recommended journals)". Those need rewording into a plain list. Others mention a job number partway through a sentence, such as "(job 53)". That reference has to go without breaking the sentence. Since only comments change, no behaviour changes and no new test is needed. A compile and test run should still pass unchanged, and a search for "Job" and for a leading number in the Javadoc should find nothing left over.